Several composable lambda classes, including the details screen content, declare their callbacks and supertypes with short, unclear type names such as lg.f_2, lg.d_2 and lg.a_2. They override a method called n, and they return vf.b0_2.a. Because of this, a reader cannot tell the arity of a callback or what the class is a function of, and these classes do not clearly line up with standard Kotlin function types. These classes should be expressed with the standard Kotlin function, Unit and Regex types so they are readable and interoperate plainly. Behaviour should not change.

DetailsScreenContent is a two-argument composable body. Its n(Object, Object) method takes a composer and a changed-flags value. It works out episode and resume details, remembers a large set of callbacks keyed on uiState, viewModel, extraState, onSourceClick and onEpisodeClick, and then calls DetailsScreen. Every callback type is written as lg.d_2, lg.a_2 or lg.f_2. The local pattern is typed as ug.j, and the method returns vf.b0_2.a. From usage I can infer arities. The class's own method takes two arguments. The remembered "actions" are called with nothing. The handlers are passed a single value. Even so, nothing in the declarations says so, and that is the real problem: the types carry no meaning.

The fix is to use the types these names evidently correspond to. lg.f_2 becomes kotlin.jvm.functions.Function2, lg.d_2 becomes Function1, and lg.a_2 becomes Function0. Because Function2's abstract method is invoke, the override n becomes invoke. The return value becomes kotlin.Unit.INSTANCE. ug.j becomes kotlin.text.Regex, since it only holds ProgressTextUtils.HOUR_PATTERN. The same mapping applies in ScreenContent, ScreenContentLambda and CatalogContentLambda. Those classes also use wg.d1_2 and wg.a0_2, which become Job and CoroutineScope, plus vf.l_2 as Pair, lg.g_2 as Function3 and lg.h as Function4. I want one consistent mapping across the project, not a per-file guess.

I considered keeping the short names and adding comments, or wrapping them in adapters. Neither holds up. Comments drift. Adapters add allocation and break the identity checks that composer.f(onSourceClick) and composer.f(onEpisodeClick) rely on for skipping. Using the standard types directly keeps the same object references flowing through remember and into DetailsScreen, so recomposition keys behave exactly as before.

Several things have to change alongside this class. DetailsScreen's parameters must accept Function0, Function1 and Function2. So must MainNavContent and BackdropKt.HomeScreen for the sibling classes. ProgressTextUtils.HOUR_PATTERN has to be declared as Regex, or the assignment will not compile. Every remembered value is cast to Function1 or Function0, so the classes stored under those remember slots must implement the matching interface. That includes EpisodeSelectHandler and the dispatch, stream-selection and source-click lambdas. A class still implementing only the old type would fail with a ClassCastException at runtime, not at compile time, so I need to check each one. Any caller that invoked .n(...) on these objects also needs to move to invoke. The ScreenContent comment about neighbouring parameters sharing types should name the new types as well.

Some edge cases need care. The arity must be exact: a Function1 cast on a value that is really two-argument would surface as soon as that cast runs during composition. The early path also matters. In that path, when the low two bits of the changed flags equal 2 and composer.G() holds, only composer.T() runs. That path, the seconds-from-milliseconds computation and the "T"+season+"E"+episode code all stay untouched. The only change on the return is which Unit object is returned. That should be the same singleton callers already compare against, but I should confirm vf.b0_2.a really is Unit.INSTANCE and not a distinct object.

For tests, I want a check that a DetailsScreenContent instance is a Function2 and that invoke returns Unit.INSTANCE. A composition test should then pin down that the remembered callbacks keep their identity across recompositions when uiState, onSourceClick and onEpisodeClick are unchanged, and are rebuilt when they change. Clicking through the episode, source and back paths in the details screen would catch any remaining class that does not implement the expected function interface.